Several binding implementations set a check box's checked state and change listener through calls on an unclear helper, `i_2`, imported from `kotlin.jvm.internal`. Nobody can tell what `j` or `k` do. These calls should go through the standard, readable data-binding compound-button adapters, with the binding behaviour unchanged.

Right now `SectionItemGroupBindingImpl` calls `i_2.j(checkBox, isSelected)` when the 0x1a bits are dirty. It calls `i_2.k(checkBox, checkChangeListener)` only on the full-rebind bit, 0x10. From the argument shapes, `j` is probably the checked-state setter and `k` the inverse-binding listener hookup. That matches `CompoundButtonBindingAdapter.setChecked` and `setListeners(view, onCheckedChange, attrChanged)`. A `kotlin.jvm.internal` package is no place for a data-binding adapter, and the names tell a reader nothing. I'll call the androidx adapters by their fully qualified names and drop the `i_2` import. I'll pass null for the plain OnCheckedChangeListener so that only the attr-changed listener is attached. Before I treat that as equivalent, I still need to confirm that `k` never attached any other listener.

I'm keeping the dirty-flag masks as they are. That way the listener is still attached only on a full rebind and the checked state still follows `isSelected`. The same edit is needed in every other binding impl that imports `i_2`. After that, `i_2` probably has no callers and can be looked at for removal. A test should check that toggling the check box updates the view model through the listener, and that setting `isSelected` updates the box.